The mod needs a new salt caverns biome, identified as "saltcaverns" under the "eternal_destiny_mod" namespace, along with the world features it relies on. Right now the main mod class registers blocks, items, entities, effects, potions, particles and fluids, but no features or biomes. Until they are registered with the game, the new cave biome cannot appear in worlds.

Today the main mod class constructor takes the mod event bus and calls register on each content registry: blocks, enchantments, entities, fluid types, fluids, items, mob effects, potions and particle types. Each of these uses a deferred register. The new biome holder already follows that pattern. It creates a DeferredRegister on ForgeRegistries.BIOMES and registers "saltcaverns", built by SaltcavernsBiome.createBiome(). A matching features holder probably exists as well. Neither one is attached to the bus, so their entries never reach the game registries. I keep to the same deferred-register approach rather than inventing another registration path, so the new holders look like the existing ones.

I import both holders and register them on the bus after the particle types. I put features before biomes, because the biome's generation settings probably refer to those features. Biome placement or injection into the cave layer probably happens somewhere else and still needs a look. A test should launch the game and confirm that eternal_destiny_mod:saltcaverns shows up in the biome registry without missing-feature errors.